The home screen and the related OCR screens still log under throwaway tags like "sssssssdd" and "dddd", and carry redundant casts that add compiler warnings. Logs should be filterable under each class's own tag, and the code should be tidy, with no change in behaviour.

In `onPictureSelected`, HomeActivity logs the compressed path under the literal tag "sssssssdd". That makes its output impossible to filter alongside the rest of the class. I want it to use `TAG` instead. I should confirm that `TAG` resolves in this activity, probably from the class itself or from `BaseActivity`. The message text stays "path==" plus `compressPath`.

In the result handling, the `is GeneralResult` branch of `when (data)` already smart-casts `data`. So `(data as GeneralResult?)?.getWordList()` is a redundant cast plus a needless safe call, and `data.getWordList()` is enough. This only holds while `data` stays a stable value, such as a parameter or a `val`.

I keep `wordsResultList` typed as nullable and keep the null check. A null word list still has to open the result screen with an empty bean.

The same sweep covers the other screens. HomeFragment gets its `TAG` logs and loses the `as Serializable` casts on `putExtra`. The same casts go in IdentifyManager. MainActivity loses a stray `?.` on the IdentifyManager object, and CameraActivity loses some unused locals.

There is nothing behavioural to pin down. A sanity check should confirm that a GeneralResult with words, and one with a null list, still produce the same intent extras.